The application object's accessor for the logged-in user's id is named `getUserId_2()`. The name does not say what the id is or why there is a "2". Screens and tests read it everywhere, so it should have a name that plainly means "the current login's user id", with no change in behaviour.

Many screens read `ConsumerApplication.getInstance().getUserId_2()` to get the current user's id. These include MyOrderListActivity, MyMessageActivity, AccountBalanceActivity and ShopDetailActivity. Most guard on null and quietly skip the request when it is missing. ShopDetailActivity first checks `getLoginUser()` and falls back to "0". The suffix hints at a second, competing id source, but every caller treats it as the one login id. So I want to rename it rather than add a wrapper and leave the odd name in use.

I'll rename it to `getLoginUserId()`, which pairs with `getLoginUser()`. Every caller updates in the same pass, so the null checks and the "0" fallback stay exactly as they are. The declaration in ConsumerApplication and any callers in files I haven't touched still need a look, so nothing keeps calling the old name. In AccountTest, the assertions should still pin the id to "1" after login and to the created record's `aa` after registration, now read through the new name.